When a user picks a different language on the language screen, the host activity's resources keep the old locale until the activity is resumed. New strings should reflect the chosen language right away instead of waiting for a resume.

BaseLanguageFragment lets the user choose a language, but the locale the activity actually uses is only applied by BaseActivity.updateLocale on resume. So after a selection, anything that resolves strings through the activity's resources before the next resume still gets the old language. I want a small private helper in the fragment, setSystemLocale(lang), that takes the activity's baseContext resources, sets Locale(lang) on their configuration, sets the JVM default locale to the same value, and pushes the change with updateConfiguration. This mirrors what BaseActivity does, so both paths stay consistent. I am not moving the logic into a shared utility for now. It stays private and close to where the language is chosen.

The helper still has to be called from the point where the selection is handled. I should check that call site, probably inside the Rx subscription, and that requireActivity() is valid there. updateConfiguration is deprecated but matches the existing approach. A test should confirm that after selection the activity's configuration locale and Locale.getDefault() both equal the chosen language.